The upload plugin builds its upload request through the platform library's HttpUtils, outside the app's own HTTP layer. Uploads should be created through the app's own HTTP configuration, like the rest of the app.http code (UploadRequest, ResultCallback). That keeps one place deciding how requests are set up, and removes this plugin's dependency on the external core HTTP helper.

Right now UploadPlugin, for files whose names end in one of the allowed extensions (.jpg, .png, .gif, .mp3, .mp4, .3gp, .doc, .docx, .xls, .xlsx, .ppt, .pptx, .pdf), calls HttpUtils.newUploadRequest from com.platform.android.core.http with AppConfig.apiBaseUrl plus AppConfig.fileUploadUrl. It then adds the udid, uniquecode and tokenuuid form fields. The UploadRequest type and the callback already come from app.http. Only the factory reaches out to the platform package, so the request is probably not picking up whatever shared setup the app's HTTP layer applies.

I'll switch the import to app.http.ApiConfig and call ApiConfig.newUploadRequest with the same URL. I'll leave the extension check and the form fields as they are. I'm only swapping the factory, not building the UploadRequest by hand here, because configuration should live in one place rather than in each plugin. ApiConfig has to expose newUploadRequest(String) returning UploadRequest. I still need to check whether that exists or has to be added, and whether other callers of HttpUtils should move too. A test should check that an allowed file still produces a request to the same URL carrying the same three form fields.